When the live player enters picture-in-picture, the stream stops because onPause treats PiP like leaving the screen. In PiP the live stream should keep playing and keep reconnecting after drops, so users can watch while using other apps.

Right now onPause sets destroyed = true, which blocks scheduleReconnect and scheduleBufferCheck until onResume clears it. It also calls cancelReconnect, and then it stops playback in both branches. On API N and above, the PiP branch pauses the player when it is playing. Entering picture-in-picture fires onPause, so the PiP window ends up with a paused stream and no reconnect or buffer checks. The simplest fix is to return early from onPause when SDK_INT >= N and isInPictureInPictureMode is true. That skips the destroyed flag, the cancellation and the pause together. Removing only the pause call in the PiP branch would not be enough, because destroyed would still block reconnects.

I am leaving the now-unreachable PiP branch in place and updating its comment so it does not mislead. Still to check: that onStop or the PiP-mode-changed callback stops playback when the PiP window is closed, and that onResume behaves correctly when destroyed was never set. A test should confirm that after entering PiP the player keeps playing and a dropped connection still triggers a reconnect, and that a normal pause still stops playback.